The Pangle track adapter still points at the old adapter base class and the old ad-manager package. Other adapters now share a single adapter base and use the manager package. Move this adapter over so it builds and registers like the rest, without changing how Pangle starts up.

Right now PangleTrackAdapter extends the AdapterBase from app.adapter and reads its config through app.manager.AdManager. The shared base is now com.elrilor.adapter.AdapterBase. It extends LibraryAdapter, and it takes the activity from AdManager.getAdapters() and the application from AdManager.lifecycle(), both in the manager package. RemoteConfigAdapter already extends that base and imports manager.AdManager. Pangle has to follow, or it sits outside the registry. The fix is to change the two imports, not to add a bridge class in the old package. I still need to check that manager.AdManager has getConfig() with getOtherString, and that nothing else depends on the old app.adapter or app.manager types.

While I'm in this file, the LogD call in initPangle wraps its arguments in an explicit Object[]. Other call sites pass them straight through, so I'll do the same here; this assumes LogD takes varargs. The output should come out identical. I'm leaving the init path as it is: the isInitSuccess check and the config lookup stay the same. A test should confirm that the adapter compiles as a subclass of the new AdapterBase and that initPangle still logs the SDK version and init status.